Download progress is wrong for large files. When a file is bigger than roughly 2 GB, the total size and bytes-downloaded values read back from the system download manager come out wrong, so the progress shown to the user is nonsense. These values should be read correctly for any file size, so that progress stays accurate for large downloads too.

In FileDownloadManager, two places query the system DownloadManager cursor for COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, then compute a float progress from them. Both read the values with c.getInt and widen the result to long. One site even carries a comment admitting that getInt reads only 32 bits and gives wrong values above about 2 GB. Widening after the fact does not help, because the truncation has already happened, so totalBytes and bytesSoFar can wrap to negative or meaningless numbers.

The fix is to read both columns with c.getLong at both sites. The variables are already long, so nothing downstream needs a new type. Once the cause is gone, the stale warning comment goes too. The status column stays on getInt, which is fine for a small enum-like value. I should check the progress arithmetic that follows so it divides long values without an integer overflow or a cast back to int. I should also confirm that an unknown total size, probably reported as -1, still avoids a division by zero. A test should feed a cursor with sizes above Integer.MAX_VALUE and assert that the computed progress fraction is correct.